Several tests drive a full photo scan by building an empty ScanListener, calling startScan, then flushing the held background work. Each test repeats this boilerplate, and StorageTest keeps a static list just to count finish callbacks. We want one shared helper that runs a scan and reports how many times it finished.

Right now RecoverATest builds an anonymous ScanListener that ignores both callbacks, starts the scan and calls Fixtures.runBackground. StorageTest has its own private scan() that records "done" into a static finished list. It clears that list before the second scan and asserts its size is 1. Static state shared across tests is fragile, and the two copies could drift apart. Fixtures already owns holdBackground and runBackground, so a scan helper fits there. It starts the scan through PhotoScanner.getInstance(), runs the background, and returns the finish count from a local one-element array. A fresh counter on every call means nothing needs clearing.

The helper does not call holdBackground itself. Callers still do that first, as the existing tests already do. Returning a count rather than a boolean lets a test assert that onScanFinished fired exactly once, not at least once. Both test files drop the now unused ScanListener import, and StorageTest drops its list and helper. The StorageTest assertions carry over as they are: one finish on the rescan, three names before cancelling and four after.